Sorting a table by a text column puts rows with a missing attribute in the wrong place. They should group with the empty values at the end. Today they are sorted as if they held the literal text "null". Two empty or missing values should also compare as equal.

In TextSorter.compare, each attribute goes through String.valueOf, which never returns null. A missing attribute therefore becomes the four-character string "null". Because of that, the branch that handles both values being null never runs, and neither does the value1 == null check. A missing value is only caught by the equals("") test if it is an empty string. Otherwise it falls through to the normal text comparison and lands among the "n" entries. The fix is to keep null as null by converting only when the object is non-null.

I also want the first branch to treat null and "" as the same kind of empty, so that any pairing of them returns 0. Without that, a null paired with "" reaches the value1-empty branch and returns 1, which is inconsistent. Tests should check that null and "" are equal in both orders, that empty values sort after real text, and that a real value "null" still sorts as text.